The login, register and bind screens each carry their own copy of the 60-second "resend code" countdown on the get-code text. Any change to the wording or timing has to be made three times and can drift. I want one shared countdown that all three screens use, with identical behaviour.

In LoginActivity, BindActivity and RegisterActivity the code after a verification code is sent does the same thing. It cancels any existing countDownTimer. It builds an anonymous CountDownTimer(60000, 1000) whose onTick writes the remaining seconds plus "s后重新获取" into mTvGetCode, and whose onFinish restores "获取验证码" and re-enables the view. Then it starts the timer. The three blocks match exactly, so I am pulling them into one CountDownTimer subclass in the utils package. It takes the TextView in its constructor and fixes the 60 s duration and 1 s step inside.

I am keeping it a real CountDownTimer subclass and not a helper that returns something else. That way each activity's existing countDownTimer field, its cancel-before-restart check and its start() call stay as they are, and the only edit per screen is the constructor line plus an import. The android.os.CountDownTimer import probably stays because the field type still uses it. The view is still disabled somewhere outside this block, so that needs a look but should not change. A test should check that a tick shows the whole seconds remaining followed by the suffix, and that on finish the text is restored and the view is enabled.